UserSession exposes the logged-in user under three public static fields: userInfo, currentUser and user. Every read goes through a reconciliation step that guesses which name was assigned last, and several getters are plain aliases of one another (login checks, phone, balance). That makes the session's state hard to reason about and easy to get wrong. I want one field for the logged-in user and one method name per question, so that the session's state is what is stored there, with no guessing. Callers should keep behaving as they do now.

Today UserSession keeps userInfo, currentUser and user plus a private lastUser. Every getter calls sync(), which compares each name against lastUser, picks whichever changed (userInfo first if several did) and copies it to all three. On top of that there are alias methods. isLogin forwards to isLoggedIn. getPhoneNumber and getBindPhone forward to getPhone. getBalance forwards to getCoin. clearSession has to null all four fields. The outcome depends on the order of assignments, and readers cannot tell from a call site which name counts.

My plan is to keep only userInfo and drop sync() along with the extra fields and the aliases. isLoggedIn then becomes a plain null check on userInfo. Each getter reads userInfo directly and keeps its current logged-out default: "" for the strings, "0" for getCoin and 0 for getGrade. clearSession only nulls userInfo.

I could have kept the aliases as deprecated forwarders. But that leaves two names per question, which is exactly what the task wants gone, so I'll rename the callers instead. In this activity, every login guard in the click handler switches to isLoggedIn: charge, rebate, gift bag, VIP grade and invite. The isSelf computation in onUserInfoLoaded switches as well. The balance text uses getCoin in place of getBalance. StrategyListFragment and PlayingGamesActivity build their "is this mine" flag from isLoggedIn too. The logic itself is unchanged: logged in, and either an empty id or one equal to getUserId().

The risky edge is code outside UserSession that assigns currentUser or user, or reads them. Once those fields are gone, such code fails to compile, and I have to move it to userInfo. That part is safe because the compiler lists every site. The subtler case is a place that relied on sync() picking up a later assignment to another name while userInfo still held an older value. After this change userInfo alone decides, so each former assignment site needs a look to confirm it now writes userInfo. I should also check that calls to the removed phone aliases are renamed, and that nothing uses these names through reflection or from another module.

Tests should pin the observable session behaviour through the real login flows. Phone plus SMS login must make isLoggedIn true and getPhone return the entered number. A wrong code or a missing licence tick must leave isLoggedIn false. Logout followed by reopening the login screen must leave the session empty. Getters should return their defaults when logged out. A login test along these lines covers phone and SMS, account and token login, plus auto-login at start, all driven through UserSession.isLoggedIn and getPhone.